The customer details screen is meant to show only the first three of a customer's cars, with a "所有车辆" toggle that expands the full list and changes to "收起" to fold it back. Nothing in the customers-and-cars tests covers this. The existing flow adds just one car, so the customer never has enough cars to trigger folding, and a regression in the toggle or its label would go unnoticed. I want the test to build a customer with more than three cars and check both the expanded and the folded states.

The current test opens the car detail screen, taps car_detail_add_txt, and fills in OperateAddCarActivity with the plate 粤A90009. It waits for the default type 小型车 to load, submits through layout_bottom, and waits for the activity to finish. It then checks that queryOperateOldCustomerBean finds customer 9001 by that plate. After that single addition the customer probably has three cars, which is not enough for OperateCustomerDetailsActivity to show the "more" row. So the folding logic never runs under test.

Rather than seeding an extra car in the fake backend, I'll loop the existing add-car steps over two plates, 粤A90009 and 粤A90011. That adds the cars through the real UI path and keeps the existing plate lookup assertion unchanged. Once the customer has four cars, I'll launch OperateCustomerDetailsActivity with id 9001. The details load asynchronously, so I have to wait until both conditions hold at once: recycler_view_car's adapter reports 3 items and layout_car_more_show is visible. Checking only one of them could pass before the data arrives.

The test should then tap layout_car_more_show and expect 4 items with tv_car_more_show reading 收起. A second tap should bring it back to 3 items with the label 所有车辆. That catches a toggle that only works one way and a label that stops updating. I'll put each count and its label into one string so each assertion checks both. This assumes the tap updates the adapter synchronously. If it doesn't, the assertions will need to wait as well.